When a nickname update or a similar call gets a 401 or 403, the app stores the error code and blanks the AUTHORIZATION header. It then calls CultureDispatcher.configureDefault, which does not reach the login flow. As a result the user is not sent back to login after the session is rejected. Every screen and callback that handles 401/403 this way should tell the login flow, so an expired session leads to re-login. The nickname screen also needs to build against the current LegoActionBar parameter names.

Today, in ModifyNickNameActivity's 401/403 branch, the code formats errorType into "401" or "403". If a user code exists, it also stores login_interceptor_code and resets headers through MiscHelper.addHeadersAndInit with an empty AUTHORIZATION. After that it always calls CultureDispatcher.configureDefault(EventBus.getDefault()). That call hands the bus to a configuration routine instead of announcing anything. The login side probably subscribes on EventBus for a login-exception event, so nothing reacts. I'll replace that call with EventBus.getDefault().post(LoginExceptionInterceptorEvent()). I'll keep it outside the userCode check so the "told either way" behaviour holds, and update the comment to match. I won't add a direct navigation to a login activity from here. Posting an event keeps this screen decoupled and lets one subscriber own the redirect. Several other places have copies of the same pattern: PersonalInfo2RegisterActivity, ProfileUpdateCallback, PersonalInfoUpdateCallback, and the SendCode* content classes. One of them passes ContextProvider.current() instead of the bus. They all need the same swap, and I'll drop the now-unused imports.

The same file also uses old LegoActionBar argument names. I'll rename backIconResId, onBackPressed and actionBarMenu to navigationIconRes, navigationClick and actions. The existing arguments stay the same. A test should check that a 401 or 403 posts exactly one LoginExceptionInterceptorEvent, both with and without a user code, and that 7007 and other errors post none.